The sample annotations panel can be left stale or broken when loading fails. If a database call throws while the panel refreshes studies, groups or annotations, the exception is only printed. The combo boxes can permanently lose their item listeners, so changing the selection stops doing anything. The property table and tree keep showing data from the previous study as if it were current. A failed load should leave the panel empty rather than misleading, it should be logged, and the selection combos should keep responding so the user can retry or pick another study.

In `update()`, the study id is resolved from `studiesJComboBox_`, or from the first entry of `studiesList_` when nothing is selected. The table is then filled and `LoadAnnotationsForGroup(studyid)` is called, and any exception goes to the outer catch, which only prints the stack trace. The two loaders that fill the combo boxes follow the same pattern. Each calls `removeItemListener(this)` first so that repopulating does not fire `itemStateChanged`, and calls `addItemListener(this)` only at the end of the try block. If `DB.getSampleGroups()` or the group loading throws, the re-add is skipped and the combo goes dead for the rest of the session. That would cause a "nothing happens when I change selection" symptom.

My fix is to wrap each populate body in an inner try with a finally that re-adds the listener, so it is restored whether or not the load succeeds. In `update()` I add an inner catch that logs through `logger_.error`. It also resets the view: it installs a fresh `AttributeRelation` on `propertyJTableModel_` and clears `propertyJTreeRoot_`, then calls `propertyJTreeModel_.reload()`, so the table and tree no longer show the old study's data. I keep the existing outer catch because the reset itself could throw. The catch in the annotation-loading method at the end also clears and reloads the tree. I probably should not move the remove/add calls outside their outer try, because removing a listener that was never added is harmless anyway.

Edge case: an empty `studiesList_` makes `get(0)` throw. That now lands in the reset path instead of leaving stale data. A test should force the DB layer to throw and check three things: each combo still has its listener afterwards, the table model holds an empty relation, and the tree root has no children.